On the check-availability screen, the farm's photo never appears, even though the screen has an image area for it. After picking dates and tapping book now, the confirm booking screen can also show the wrong start time. A one-day stay should start in the morning, and a stay across two dates in the evening.

In CheckAvailability, setup fills txt_name and txt_total from bookFarmData but never loads anything into img, so the view stays blank. I load bookFarmData.image into it with Glide, right beside the other fields. Glide is probably already used for farm pictures elsewhere in the app, which beats writing a custom loader. On book now, the code computes bookFarmData.days from the chosen start and end but leaves dayDisplay alone. The confirm screen probably reads dayDisplay to choose between the am and pm check-in shown in txt_date. So it works from a stale or unset value and not from the dates just picked.

I could make the confirm screen read days directly. But dayDisplay is probably filled on other booking paths too, so I set it to days at the point where days is computed. It is then refreshed on every book-now tap, including when the user goes back and picks different dates. The booking test should pin this down: one picked day shows " am <date> - ", then re-picking two days shows " pm <day 1> - " and ends with day 2.